Several activities that show the new-message banner each carry their own copy of the code that plays and releases the message sound. The copies have drifted: most print stack traces on failure, while the chat room reports exceptions to Crashlytics and also guards the start path. The sound behaviour should be the same everywhere and maintained in one place.

Today every banner-hosting activity, this settings screen included, holds a public MediaPlayer field named messagePlayer. In startStopOutGoingCall, starting lazily creates the player from R.raw.web_message, turns looping off and starts it. Stopping calls stop and release inside a try that prints the stack trace, then nulls the field. The chat room version wraps both paths and reports RuntimeExceptions to Crashlytics instead. Five near-identical copies is why they have drifted. I will move the logic into a single MessageSound helper held as a final field, with play(context) and stop(). I am not putting it in BaseCallActivity: only some of these screens extend it, and this one is a plain AppCompatActivity.

The helper must handle MediaPlayer.create returning null, a stop with no player, a second play on an existing player, and failures in either path. It should probably report them the way the chat room does. Every other activity holding messagePlayer needs the same rewrite, and the unused MediaPlayer import can go from this file. Tests should pin down that stop before play is a no-op, that stop releases the player and clears it, and that a failed create does not throw.